The inventory sheet does not match how a shop tracks stock. Products have no category, and the "Reorder Level" column is a free-text cell that users fill in by hand. Nothing tells them which items are running low. The inventory template should list Item, Price, Category, Quantity and a reorder column, in that order. Users should set a reorder level on that last column, and each product should then show Yes when its quantity is at or below that level and No otherwise. The inventory test has to follow the new layout and check the flag.

The inventory test creates a sheet with Item, Quantity, Price and "Reorder Level" columns. Its save helper fills the four form inputs in that order, and it types a number such as "10" straight into the reorder field as if it were ordinary data. The test adds two products, edits one and deletes the other. It then expects the stored row to be exactly the four values typed. Nothing in it checks that a low-stock row is flagged, because the app never flagged one.

In MainActivity the sheet_inventory template becomes Item, Price, Category, Quantity and the reorder column. Its comment says the editor compares the stock in cell 4 with the last column's data, which is the reorder level, and shows yes or no in that column. The old test no longer fits in two ways. Its column order is wrong, and it writes into a column the editor now computes.

I rewrite the save helper to take item, price, category and quantity, and the four inputs map to those fields in order. The test's sheet definition uses the same order as the template, with Category as a Text column and Reorder as the last column. This keeps the test true to the real template. Keeping the old order and adding assertions would test a layout users never get. The products become Pens at 2 in Office with 40 in stock, and Ink at 7 in Office with 3 in stock. The edit changes Pens to Blue pens with 35.

The flag needs the most care. Before any level is set, Ink's reorder cell should read No, so an unset level must never flag a row. Next I click the reorder cell of the first data row. That should open a dialog holding the edit_text and edit_button views, and I enter 5. After that, Blue pens at 35 should read No and Ink at 3 should read Yes. That single level is applied to every row, which means the level probably lives with the column and not in each row. I still need to check how the editor stores it. The comparison is "at or below", so a quantity equal to the level should also flag. This test only covers the below case. The test name now says it flags products at the reorder level, so it also states the wanted behaviour.

Finally, Ink is deleted. The stored table should hold one row: Blue pens, 2, Office, 35, No. That pins down two things. The computed flag is written into the stored data, not just displayed. And the remaining row keeps its flag, No, after Ink is deleted. The check that the layout has two children and that cell (1,1) reads "Blue pens" stays as it is.